Magic literals are scattered across the app: the coupon intent extra key, the coupon request code 64, the 20‑second live refresh interval, the splash delay, date patterns and timeouts. Each copy is repeated by hand in several activities, so the copies can drift apart. These values should each be defined once and shared by every screen that uses them.

Right now CouponNavDrawerHelper opens CouponActivity with the literal "eventCoupon" extra key and request code 64. Its polling thread sleeps a hard-coded 20000 ms. LiveEventsCouponActivity and EventActivity repeat the same 20000 ms sleep, and they test the coupon-saved flag with a bare 0x40. That is 64, but nothing in the code says the two literals are related. If one side changes and the other does not, the post-save handling quietly stops firing. The same problem applies to the sender and receiver of the coupon extra.

Putting the key and request code on CouponActivity makes sense, because CouponActivity is the one that reads the key and the request code identifies its result. The refresh interval is shared across several screens and belongs in a common Constants class. For this file, behaviour has to stay identical: the constants need to keep the values 64 and 20000, and the extra key has to match whatever CouponActivity reads. The other activities, adapters and NetworkManager get the same treatment. A test should confirm that starting a coupon from the drawer still delivers the parcel, and that the saved result still resets the live coupon.